The SKU sync code carries explicit casts that say nothing the compiler doesn't already know. Product-mapping rows get cast to ProductMappingDatabase.IdRow, downloaded component ids to String, and downloaded image results to File, even though the generic types already carry that information. These casts are noise. They make the reactive download chains harder to read, and they would hide a real type mismatch if a signature ever changed. The wanted outcome: the same behaviour and the same logging, without the redundant casts. The other effect-apply and tag-sync classes that have the same habit get the same tidy-up.

Today, in createSkuInfos, when productMapping is on, the result of ProductMappingUtility.queryIdRow(...).blockingGet() is cast to ProductMappingDatabase.IdRow before getShadetId() is called. In syncServerByProtocol, the component download chain ends in .toSingleDefault(component.getId()), and that result goes through MoreFutures.getUnchecked with a (String) cast in front. The image path wraps MoreFutures.getUnchecked(...) in a (File) cast and also casts files.get(0) to File inside the map. All of these look like leftovers from a time when generics were erased or raw. The Single and Observable types should already carry IdRow, String and List<File>, so the casts add nothing.

I'm removing the casts rather than adding intermediate typed variables. The lambdas already read fine, and extra locals would only lengthen code that is already deeply nested. The casts are only redundant if the signatures really are parameterised: queryIdRow has to return a Single of IdRow, getDownloadImageObservable2 has to emit a List<File>, and MoreFutures.getUnchecked has to be generic in its return type. I still need to check each of these. If any of them turns out to be raw, the compile fails and I'll learn that straight away rather than at runtime. Nothing else changes. The try/catch around the mapping query, the continue on failure, the checkNotCanceled call and the log messages all stay as they are.

The same clean-up applies elsewhere. ApplyEffectUtility's SkuItem transforms and mask reads, the Watch and Ring appliers, ShadeFinder's response body, the Builder and Callable results in EffectId, and TagHandler's progress callbacks and double literals all carry the same kind of casts. There is no new behaviour to test. The existing sync tests should keep passing, and a successful compile is the main check.